After a user has answered the consent form once, the app cannot bring it back: presenting the consent flow again skips the form. Publishers need a way to force the form so users can change a consent decision from settings, for example, and the forced form should work exactly like the first one.

Right now presentConsentFlow takes only a ConsentFlowConfig. The existing test sets IABTCF_VendorConsents to an empty string, presents twice, and expects the second call to show no new dialog while the listener still gets its status. So once a decision is stored, presenting again just reports the saved answer. That is correct by default, but a caller has no way to reopen the form on purpose. I will add a forced parameter to presentConsentFlow. I prefer a parameter over a config option because forcing is a decision made on each call, not part of the UI setup. The manager then has to skip its "already answered" check when forced is true. I still need to look at how the UMP path takes that flag.

In the test, the present helper gets forced as its first parameter, defaulting to false, so existing calls stay the same. The new test sets the same prefs, presents, and clicks "Do not consent". It then presents with forced = true and checks that exactly one more dialog appears. After clicking "Consent" it checks that the dismiss states are 2 then 1, so the forced form must report the new answer. The prefs are cleared in a finally block so other tests are not affected.